The serializer for ConversionConfigBlockLimitsBscItem still reads the model's child-serializer array under its old field name. The model class is renaming that array, so this serializer breaks as soon as the rename lands. Encoding, decoding and the child-serializer listing should keep working exactly as they do now, with all three reading the same array under its new name.

Right now ConversionConfigBlockLimitsBscItemSerializer reaches into ConversionConfigBlockLimitsBscItem.serializers in three places. The encoder uses slots 0 and 1 for from and to. The decoder reads the same array while it fills in to, min and max. c() uses it to build the child serializer list in descriptor index order, with only max wrapped by AppUtils.wrapIfNeeded. The comment in the encoder already warns that these three must use the same slots and change together. Since the model is renaming the array to $childSerializers, every reference here has to move at the same time, or the class stops compiling. I am changing only the field name. The slot indices, the lazy getValue() lookups and the wrapping of max stay as they are. The comment mentions WalletCacheState.serializers, which is unclear for this class. Its point about keeping the slots in sync still holds, so I am leaving it alone.

I could keep a serializers alias on the model instead. That would mean two names for one array, and the three call sites could quietly drift apart, so I am not doing it. Other users of the old name across the project probably need the same update and should be checked. A round-trip test should encode an item with and without max and decode it back to an equal value. It should also check that c() still returns entries in descriptor order.